When the focused pre-order changes quickly on the pre-order search screen, a slow detail request for an earlier order can finish after a newer one. It then overwrites the detail, payment and product lists with the wrong order's data. Only the latest selection's detail should be shown.

Today the focus-change callback clears listTradeOrderPayment and listOrderProduct. It then starts an Observable that calls getAptOrderDetail for the focused order and hands it to addSubscribe. Nothing keeps a handle to that subscription, so an earlier detail query is never cancelled. Whichever request finishes last wins, even if it belongs to an order the user has already left. The list query already avoids this by holding its own Disposable, taskGetList. I want the same for the detail query: keep it in a taskGetDetail field, and call stopTask on it before starting a new one.

I put stopTask right after the lists are cleared and before the null check on focusItemForQuery. That way, clearing the focus also cancels a pending load and the lists stay empty. The trade search view model needs the same fix. A test should switch focus twice while the first request is delayed, and check that only the second order's data lands in the lists.